The settings toggle handlers (channel name editor, PiP on home button, sort mode and sort order, theme, guide preview and autoplay, stay-on-guide, appearance cloud sync, loose logo matching, and the playlist category toggles) only accept callbacks of one dedicated updater type. Anyone wiring a setting has to produce that specific type, even though all it does is take one value. I want these handlers, and the composables and builders that carry them, to accept any ordinary one-argument Kotlin function. That lets callers pass plain lambdas and removes a needless type from the settings code.

In `StateUpdateAction`, `invoke` switches on a kind number. Kinds 9, 13, 19, 20, 22, 24, 25, 26 and 28 cast `this.target` to `SettingUpdater` and call it with the negated boolean field from `SettingsUiState`. Kind 18 passes a `SortMode` and kind 21 a `ThemeSetting`, both taken directly from `stateHolder`. Other kinds cast the target to `EpgActionLambda` or `ActionDispatcher2`. The same `SettingUpdater` cast shows up in `ActionDispatcher` for the category toggles, in the fields and constructor of `PlaylistListBuilder`, in the `MultiActionLambda` constructor and its calls into `PlaylistScreens`, and in the variant 1 to 3 branches of `ComposeContent`.

The problem is that `SettingUpdater` adds nothing beyond a one-argument function. Because every holder stores and casts to it, any code that builds one of these settings rows has to create that exact type, and a plain Kotlin lambda stored in `target` would not pass the cast. My plan is to treat every setting updater as `kotlin.jvm.functions.Function1` throughout: in the casts, the fields, the constructor parameters and the arguments passed to `PlaylistScreens`. Once nothing references `SettingUpdater`, its import can be dropped here and in `ComposeContent`.

I am keeping this narrow. The `EpgActionLambda` and `ActionDispatcher2` casts in the same switch follow the same pattern and could be widened the same way. However, they are separate types, and I have not checked what else depends on them, so I am leaving them alone. For the same reason I am not merging the kind cases or changing how `stateHolder` is read.

There is one behavioural detail. `Function1.invoke` takes an `Object`, so the negated booleans are autoboxed to `Boolean` when they are passed. The receiving lambdas therefore have to accept a boxed `Boolean`, or a `SortMode` or `ThemeSetting` for kinds 18 and 21. If any existing `SettingUpdater` implementation carries typed logic, it has to keep working when it is called through the generic interface, and I still need to confirm that for each one. The return value of `invoke` is ignored, as it is now. The fall-through branch for kinds above 28 is untouched, including its rule that `doneState` becomes true only after `invoke` returns.

Several other places have to change with this. `PlaylistScreens.sortAndResetSection` and `LogoSettingsContent` probably need matching parameter types, since `MultiActionLambda` will pass them `Function1` values. The comment in `PlaylistListBuilder` and the class doc on `ComposeContent` mention the old type and should be reworded. I also need to search the whole project for any remaining `SettingUpdater` references, including places that construct one or implement it. After that, the type itself can probably be deleted.

A test should build a `StateUpdateAction` for each of kinds 9, 13, 18 to 22, 24 to 26 and 28, with a plain lambda as the target, and check three things: no cast failure occurs, the lambda receives the negated flag or the exact `SortMode` or `ThemeSetting` instance, and it is called exactly once. The same check applies to the category kinds 18 to 20 in `ActionDispatcher`. A regression check should confirm that the `EpgActionLambda` and `ActionDispatcher2` kinds still dispatch as before, and that the `PlaylistListBuilder` header, footer and empty items still receive their own callbacks.